In the economic-activities data class, the methods that insert and delete an activity create a PreparedStatement and never close it. Each call leaves a statement open on the caller's connection until that connection is closed or garbage-collected. In a long-lived or pooled connection this piles up open cursors and can exhaust database resources. The statements should be released as soon as each insert or delete finishes, whether it succeeds or fails. Return values and the wrapped error messages callers see today should stay the same.

Right now `registrar_ActividadEconomica` prepares an INSERT on the passed `Connection`, binds the notary id, user id, activity type and description, and returns `ps.executeUpdate()`. The delete method prepares a DELETE keyed on `mtc_clm_id_actividad` and returns its update count. Neither one ever calls `close()` on the statement. On success the method returns with the statement still open. On failure the `SQLException` is caught and rethrown with the "Error en Mtc_tbl_laft_actividades_economicas_Banco: " prefix, and again nothing closes the statement. The connection belongs to the caller, so these statements stay alive as long as the connection does.

I'll wrap each `prepareStatement` in try-with-resources inside the existing try block. I could add a finally block with a null check, but that is more code and easy to get wrong. Try-with-resources also closes the statement before control reaches the outer catch. If `executeUpdate` throws, the statement is closed first and the outer catch still wraps the message the same way. Any exception thrown by `close()` is suppressed behind the primary one, or, if close is the only failure, it also ends up in that catch. The connection must not be closed here, since the caller owns it. The returned counts don't change: 1 for an inserted row, and 0 from the delete when the id isn't present.

Other methods in this class probably have the same leak and are worth checking, though this change only covers these two. A test should use a mocked `Connection` and `PreparedStatement` and confirm that `close()` is called exactly once on both a successful run and a run where `executeUpdate` throws. In the failure case it should also confirm the exception message keeps its prefix, and in the success case that the return values are unchanged.